ClipImageView goes wrong once its size changes after the first draw. For example, a layout change or rotation reuses the same view. The clip bounds stay at the first-draw dimensions. For bitmap images, the shader keeps the image matrix from before the resize. The image is then clipped or mispositioned at the new size. The clipping and shader should follow the view's current size.

Right now onDraw builds clipRect lazily from width and height the first time it is null. In the non-bitmap branch it builds clipPath once, from those same bounds. The BitmapShader is rebuilt only while needsShaderUpdate is set. The comments say that flag is raised by a new image or background drawable. Later size changes therefore keep stale bounds. The shader's local matrix is captured from imageMatrix at creation, so it also goes stale. ImageView probably recomputes imageMatrix on a size change, which makes the old shader visibly wrong.

The simplest fix uses the lazy-init pattern already in place. I'll override onSizeChanged, call super, then null out clipRect and clipPath and set needsShaderUpdate to true. The next draw then rebuilds everything from the new width and height. I prefer this to recomputing the rect on every draw, because the caching stays intact for the common case. I also update the three comments to match. The shader is still not rebuilt for other matrix changes; I leave that as is and only broaden the comment. A test should resize a laid-out view after a first draw and check two things. First, clipRect matches the new dimensions. Second, the shader is recreated using the current imageMatrix. It should do this for a bitmap drawable and for a non-bitmap drawable that goes through the clipPath branch.